The code refers to the fragment base type as `androidx.fragment.app.b`, a short and unclear name. It is used to declare locals, casts, parameters, imports and even a superclass. Throughout the project, and in this dialog show-listener, we want that type called by its real name, `androidx.fragment.app.Fragment`, so that declarations read clearly and match the library API developers expect. Behaviour must not change. Each dialog case should still check the same tag and apply the same dialog adjustments.

In this `onShowListener`, cases 0, 1, 2 and 4 cast `owner` to a concrete class (`l`, `H`, `x`, `n0`) and hold it in a local typed as `androidx.fragment.app.b`. They then call `fragment.g()` and pass the result to `j.H` with a tag such as "OT_PConCreateDialog" or "OT_SDK_LISTonCreateDialog". When `j.H` allows it, they call `j.x(fragment.U(), dialog)`. The only thing wrong is the declared type name. `b` says nothing, and the same reference shows up in many other places: a Kotlin `showBookmarkSnackbar` parameter, a class's superclass, imports, and the result of `FragmentManager.F(...)` lookups.

The fix is to rename the type at its declaration and update every reference so it reads `androidx.fragment.app.Fragment`. A local alias or a wrapper type would only add another unclear name. Here I only retype the four locals. The casts to `l`, `H`, `x`, `n0` stay as they are, and the calls `g()`, `U()`, `j.H` and `j.x` stay untouched. For this to compile, those concrete classes must still be subclasses of the renamed type, and that still needs a look. I also need to check that no other class in the same package already claims the short name `Fragment`. Files that imported `b` unqualified need their import and their usages changed together.

The rest of the change is mechanical. A build should fail if any `androidx.fragment.app.b` reference is left. A simple test should pin that, after the dialog is shown, each case still calls `j.x` exactly when `j.H` returns true for its tag.